In the home wallpaper tab, a new page-change listener is attached to the banner every time the banner row is bound. When the banner row is bound again, one swipe fires several listeners. The same banner exposure is then reported more than once, and the banner image loads again for each extra listener. Each page change should report once and load once, however many times the row is bound.

At the moment the banner binding in HomeWallpaperTabAdapter calls banner.addOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback on every bind. ViewPager2 keeps every callback added to it, so each rebind of the same banner view adds one more. A page selection then runs WallpaperReportUtils.reportBannerWallpaperExposure and loadBannerImage once for each callback. That inflates the exposure numbers and does redundant image work. The older callbacks also each captured the item from their own bind, so stale items can be reported too.

I could unregister the previous callback before adding a new one. That means holding the callback instance and calling removeOnPageChangeCallback, and it still churns on every bind. Instead I'll keep two fields: the last banner view that got a callback, and the current HomeWallpaperItem. I register only when the banner instance differs from the stored one. The callback reads the item from the field, so it always reports the latest bound item. If a different banner view arrives, for example after the holder is recreated, it gets its own callback. The old view keeps its callback, which is probably harmless once that view is dropped. The callback still captures sdvImage from the bind that registered it. That holds only if sdvImage stays tied to the same banner view, which I should confirm. A test should bind the banner twice and check that one page selection triggers exactly one exposure report, carrying the most recently bound item.